The no-argument callbacks are typed differently across the UI code. Some use a local Action0 type, and others use unclearly named types such as ModifierLambda, ScopeProvider or oa0. A Kotlin lambda can't be passed straight into these slots. The goal is for every zero-argument callback, starting with the server item's onToggle and onClick, to accept the standard Kotlin function type, so callers can pass lambdas without wrapping them.

ServerItemRestart keeps the restart arguments for the server item composable: connected, server, http3, enabled, two callbacks and the changed mask. The two callbacks, onToggle and onClick, are typed as Action0. The same callbacks flow into StatusRow, ToggleSwitch, DnsScreen and ToggleCallback. Those are moving to kotlin.jvm.functions.Function0, so keeping Action0 here would break the hand-off into a Function0-typed ToggleSwitch or StatusRow, or would need an adapter at every call site. The plan is to standardize on Function0 instead of bridging between two interfaces. Function0 is what Kotlin lambdas already compile to, and the codebase already imports Function1 and Function2 from the same package.

For this class, I import Function0 and retype both fields and the matching constructor parameters. No other logic changes. Wherever these callbacks are invoked, the call has to become invoke(), the same way itemRow switches from run to invoke. Any remaining Action0 users still need to be checked. A test should build a server item from plain Kotlin lambdas and confirm that a click and a toggle each fire their callback once.